In the recent-airports list adapter, the row binding function takes a single booking itinerary but names that parameter `items`. The plural suggests a collection, so anyone reading the code may wrongly think a list is passed in. That is confusing in code that reads airport codes and hands the object back to the click listener. The parameter should have a name that says it is one itinerary. Nothing the user sees and no behaviour should change.

`ViewHolder.bind` takes one `RBookingItinerary`, but the parameter is called `items`. The body reads `items.departureAirportCode` and `items.arrivalAirportCode`. It upper-cases them for display and passes the stored, un-upper-cased codes to `RealmManager.getAirportName`. It also passes the same object to `listener.onClick` from both the row click on `layout6` and the delete click on `btnDelete`. Each of these places reads as if a collection were involved, which it is not. That makes the code harder to follow, especially next to the comment explaining that the name lookup uses the stored code rather than the upper-cased copy.

I'll rename the parameter to `itinerary`, matching its type. I'll then update every use inside `bind`: the two code reads, the two stored-code reads that feed the name lookup, and the two listener calls. I'm only renaming the parameter, not reworking the null and empty handling or the upper-casing. Mixing behaviour changes into a rename would make it harder to review. The local variables `departureAirportCode`, `arrivalAirportCode`, `storedDepartureCode` and `storedArrivalCode` already have clear names, so they stay as they are.

The name is local to `bind`. Kotlin call sites probably pass the argument by position, so callers such as `onBindViewHolder` should be unaffected, though a quick search for a named `items =` argument is worth doing. The listener still gets the same object, the same boolean and `layoutPosition`. No new test is needed. Existing tests, if any, should confirm that the row text and the select and delete callbacks behave exactly as before, including when codes are null or empty.